The restaurant list screen's tests only exercise the white-label flavour of the app. When the activity runs under the client app's package name, it shows a horizontal restaurant carousel and, if there are no restaurants, a "recommend a restaurant" panel. Neither behaviour has any test coverage. I want tests that pin down the client-app variant. Tapping a map marker should select that restaurant and bring its card into view with its action bar showing. The recommend button should open an email to the contact address, and it should show a toast when no mail app is installed.

The existing screen tests build RestaurantListActivity directly, so the package name is the test app's own. Utils.isWLA therefore treats the activity as the white-label build, and the client-only branches never run. Those branches are the RecyclerView carousel in R.id.recycler_view and the layout_recommend_restaurant panel with its button_favorite_restaurant. A regression in marker-to-carousel syncing or in the email intent would go unnoticed.

To reach the client path without touching production code, I'll declare a small static subclass of RestaurantListActivity inside the test that overrides getPackageName to return "com.brivolio.clientapp". Robolectric can build that subclass like any activity. This is less invasive than adding a test hook or a flag to Utils. The subclass probably needs an activity entry in the test manifest, or Robolectric's lenient handling of unregistered activities, and I should check which applies. Nothing else in the codebase needs to change. I do need the androidx RecyclerView import.

The first test checks that the carousel is visible with two items from the seeded data. It then clicks the "Sushi Part-Dieu" marker through StubGoogleMap and asserts that restaurant 3 becomes selected. The item's position comes from db.getRestaurantList().indexOf on the restaurant with id 3, so I don't hardcode the index. Scrolling and the bar's reveal are asynchronous, so I'll idle the main looper first and use waitFor on layout_bottom_action becoming visible rather than asserting immediately. One risk is findViewByPosition returning null before layout completes. If that happens, the wait has to cover the lookup as well.

The second test clears the restaurant list before building the activity so the recommend panel appears. It clicks the button and asserts an ACTION_SEND intent whose EXTRA_EMAIL starts with "contact@mealhub.example". It then enables checkActivities on the application shadow so no handler resolves, clicks again, and expects the toast "There is no email app installed." That covers both the happy path and the missing-mail-app fallback.